The reviews mapper in the course client package no longer fits the reworked data layer. The DAO and model calls it uses have been renamed, the course list it receives now carries API course objects, and the curriculum paging branch relies on one-letter Rx calls that nobody can read. The mapper should build against the current data layer and stay readable, while keeping its behaviour: review ordering, saving course metadata and courses, and curriculum paging.

Right now the mapper does three things depending on the input. In the reviews branch it tags each top review with the courseId and a sort order counted up from 0, calls setSortOrder to do it, and then blocks on dataManager.getCLPInitialReviews. In the course branch it casts to a plain FilteredCourseList, saves CourseMetadata rows with this mapper's courseId in the first slot through saveAll, saves the courses through saveAllBlocking, and returns a copy holding the saved courses. In the last branch it fetches a curriculum page of 50 and chains t() and s(a7(page, 0)). The data layer has moved on. Sort order is probably a plain property now, the initial-reviews save is called saveInitialReviews, and both models expose saveSync. The other files show the same kind of move to Api* models, for example ApiLecture. So this is mostly renaming to match, not new logic.

FilteredCourseList is now generic, so I cast to FilteredCourseList<ApiCourse> and suppress the unchecked warning. Erasure means the element type is only checked when the elements are used. courseMetadataModel.saveSync probably wants an ArrayList, so I wrap the mapped list in one. I replace t() and s() with toObservable() and map(), which I take to be their meaning, but that needs checking. The import for a7 moves to a different package, and the name itself is unclear. A test should pin down sort orders 0..n-1, the metadata triples with courseId first, that the returned list is the saved courses, and that the curriculum page is passed through to a7.